The profile screen, and several other fragments, adapters and the main activity, are full of redundant Kotlin null handling. There are safe calls and `!!` on a view model and a binding that are never null, and `toString()` calls on values that are already strings. These produce compiler warnings and hide what can really be null. Clean them up without changing what any screen shows.

In ProfileFragment, mObserverData reaches the view model through `viewModel?.dashBoardResponseData?.observe` and `viewModel?.updateProfileImageResponse?.observe`. The view model is probably a non-null delegated property, so the compiler flags these safe calls as unnecessary. They also suggest the observers might silently not register, which is misleading. The due amount is passed as `mDashboardResModel?.totalDueAmount?.toString()`, the same way DashboardFragment does it. If totalDueAmount is already a nullable String, like totalPayAmount, which is passed straight in, then the `toString` does nothing: a null stays null, and formatIndianCurrency gets exactly the same argument. Dropping it makes both amounts read the same way. I'll make the same change in DashboardFragment and remove the comment there that explains the old call. In ChangeRequestAdapter and ChangeRequestListAdapter, `changeTypeId?.toString()` probably works on a String field too. Removing it leaves null matching no branch, so it still falls to "Unknown". MainActivity has a countryCode local that is never used, and a `toString()` on a String in setImage.

I'm taking out the redundant operators rather than adding null guards, because a guard would only hide warnings about code paths that can't happen. The JSON parsing behaviour stays as it is. `getBoolean("success")` still throws on a missing key, and the existing comments say so. A test should check that a null totalDueAmount still formats the same, and that a null or unrecognised change type id still shows "Unknown".